The "open original post" click handlers on forwarded posts in the post-detail adapter (DTXQAdapter) launch DongTaiXiangQingActivity through an unclear helper, com.blankj.utilcode.util.a_2.a(intent). Other adapters in the same codebase already launch activities with the library's readable ActivityUtils.startActivity. I want these launches to use that same readable call in every adapter and dialog that uses the unclear one. The code should be easier to read and navigate, and launch behaviour should stay the same.

In DTXQAdapter there are three forwarded-post layouts, held in dtxq1_zf, dtxq2_zf and dtxq3_zf. Each sets a click listener that builds an Intent for DongTaiXiangQingActivity, puts the repost's id from getRepeat_info().getId() under the "id" key, and hands it to com.blankj.utilcode.util.a_2.a(intent). The name a_2 tells a reader nothing. RefereshRecyclerViewAdapter already calls com.blankj.utilcode.util.ActivityUtils.startActivity in some places, so one screen mixes two spellings of what is probably the same launch. I will import ActivityUtils and call ActivityUtils.startActivity(intent) in all three listeners. I will leave the Intent construction and its extras alone. I am not switching to context.startActivity, even though context is already in scope. Being passed an Application context without FLAG_ACTIVITY_NEW_TASK would change behaviour, while the utility probably deals with that through its own choice of context. That is worth confirming.

The same swap is needed in HDXQAdapter, PurchaseResultDialog, TZDPRecyclerViewAdapter and RefereshRecyclerViewAdapter. TZDPRecyclerViewAdapter also imports a_2 directly, and that import goes away. It still needs an import for ActivityUtils; I have to check that one is present, or the class won't compile. Calls in RefereshRecyclerViewAdapter that are already fully qualified can drop the prefix once that file imports the class. The other blankj helpers, o, l and h, keep their current form. A test should tap each forwarded block and check that DongTaiXiangQingActivity starts with the repost id as "id", the same as it does today.